The title-edit dialog in gallant_Main1Activity is built with unreadable short names such as f_2.a_2, .a(), .b(), f_2.d_2 and a callback method a(...). That makes the dialog setup hard to read and maintain. It should use the dialog library's readable builder API for the title, button text, input callback and showing, and behave exactly as it does today.

Right now the edit button's click handler builds a dialog with new f_2.a_2(this), then calls .a(R.string.edit), .b(R.string.save), .c(R.color.colorPrimary1) and .f(1). It adds an input field through .a(R.string.app_name, R.string.nil, new f_2.d_2(){...}) whose callback is a(f_2 dialog, CharSequence input), and it displays the dialog with .c(). The callback body strips spaces, ignores empty input and sets MediaUtils.imagePath. Nobody can tell from names like a and c what each call does, and the class comes in through the import br.f_2. I am moving to com.afollestad.materialdialogs.MaterialDialog: Builder, title, positiveText, input with MaterialDialog.InputCallback and onInput, and show for the final .c(). The callback body stays as it is.

I am leaving .c(R.color.colorPrimary1) and .f(1) alone because I am not sure which builder methods they map to. Guessing could change the colour or the input type, so those two need a separate look. The project's dependencies probably need the materialdialogs library, which is worth checking. A test should confirm that the dialog opens with the edit title and save button, and that spaces-only input keeps the previous title.